The generated injector provider code is full of casts that add nothing, such as casting a ManifestReader lookup to ManifestReader or a SingletonScope lookup to SingletonScope. They clutter the providers and obscure what each one does. I want these needless casts gone, with no change in behavior.

In Boolean_IsNeueModeEnabledMethodAutoProvider, both provide() and create() cast the result of ManifestReaderMethodAutoProvider.getInstance to ManifestReader before passing it to MessagesConfigModule.provideIsNeueModeEnabled. The singleton path also casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). A class-keyed getInstance probably returns the requested type already, and ManifestReaderMethodAutoProvider.getInstance probably returns a ManifestReader, which would make every one of these casts redundant. I still need to check those return types, because if either one is declared as Object or as a supertype, dropping the cast breaks compilation.

I'm only removing casts, so the same calls happen and the same values are returned. The catch and restore logic around enterScope() is left as it is. This pass also covers other providers. In some of them I keep a cast, such as FbSharedPreferences on FbSharedPreferencesImpl.getInstance, where the declared type may genuinely differ from the parameter type and needs its own look. A clean compile is the main proof. A test can confirm that provideIsNeueModeEnabled returns the same Boolean before and after.